The save handler in DialogClickListener for creating and updating a collection builds its reactive request from short, unclear names like sq.s_2, nq.g_2, nq.k_2, sq.p_2, sq.d_2, sq.f_2, mq.g_2, fq.b_2 and gq.a_2. Reading it, nobody can tell which step maps, which defers, which waits on a completable, or which thread results arrive on. This makes reviewing and debugging the dialog flow needlessly hard. The code should name the RxJava 3 types it actually uses, matching the other presenters and listeners being cleaned up the same way. Behaviour must stay exactly the same.

Today the create branch sends CreateCollectionAction through the loader, then passes the result through CollectionMapper and then LoaderResultFunction, both through sq.s_2. The update branch picks a save step: when collection.localId is not -1L it wraps CollectionSaveTask with nq.g_2, otherwise it wraps loader.sendAction(service, updateAction) with nq.k_2. It then combines a deferred CollectionUpdateTask (sq.p_2) with that step through sq.d_2. Finally sq.f_2 attaches ActionConsumer(repository, 3), .t(gq.a_2.a()) moves delivery to the main thread, and mq.g_2 subscribes SwitchCallback and the analytics ActionConsumer. The logic is fine. The problem is only that the names are unclear.

I'll spell each one out as its RxJava 3 type. The mappings become SingleMap. The local save becomes CompletableFromAction and the remote send becomes CompletableFromSingle. The update task becomes SingleFromCallable and the combining step becomes SingleDelayWithCompletable. The after-success hook becomes SingleDoAfterSuccess and the scheduler becomes AndroidSchedulers. The observer becomes ConsumerSingleObserver, and the declared type of saving becomes Completable. Adding imports or wrapper helpers is an option, but fully qualified names follow how the related files in this pass treat the same types, such as AuthorizationPresenter, RetryClickListener and AccountPresenter. They also avoid clashes with local classes that share simple names, like the existing ActionConsumer. Short method calls like .t stay as they are, because they are members of the Single type itself.

The edge case to keep intact is the localId check. The -1L sentinel must still route to the loader and every other value must still save locally. The existing comment already documents that, so nothing about the condition changes. Argument order matters too: updated comes first and saving second in the combining step. That keeps the same relationship between the update task and the save step as before, so this stays purely a renaming. Other files referencing these short names are changing alongside this one. Any remaining references elsewhere still need a look so the project compiles consistently.

A test should pin down that creating a collection still delivers the mapped loader result to SwitchCallback on the main thread. It should also check that updating with a local id runs CollectionSaveTask and never calls loader.sendAction, while updating with -1L does call it. Errors should still reach the analytics consumer.